Callers hand work to FlipboardManager under a confusing mix of method names. Main-thread posting is called postToMainThread, postOnMainThread, postOnUiThread or post. Background work goes through a static runInBackground or runOnBackground. The manager is reached by getInstance or instance. We want one consistent, discoverable set of calls everywhere, so readers stop wondering whether the variants behave differently.

SectionSyncer queues three tasks through FlipboardManager.getInstance().postToMainThread: the progress update, the completion dialog and the failure dialog. Each runnable still checks activity.resumed when it runs, or in the progress case works out a percentage. Elsewhere the same idea is spelled postOnMainThread, postOnUiThread, runOnMainThread and runOnBackground, and one caller uses instance(). I am settling on post for queuing to the main thread, runOnUiThread for running there, and an instance-method runInBackground reached through getInstance(). Keeping several aliases would leave the confusion in place, so every caller moves, not just this file.

Here the change is a name swap only. What I have to confirm in FlipboardManager is that post queues the task and never runs it inline. The comment about a dialog being skipped if the activity stops being resumed "by the time the posted task runs" depends on that deferred behaviour. A test should pin down that post defers even when called on the main thread, and that the old names no longer compile.